The Robolectric tests share two helper classes. DuesTestData holds database seeding and reads plus some screen taps. ScreenSteps is package-private and covers screen steps for the account and payment tests only. Because of that split, a test such as ReminderAlarmTest has to know which class has which helper. It also repeats small steps inline, like looking up a category id by name or reading a TextView's text. Every test should use one public set of steps that says what the user does and what the database holds. Each test should then read the same way and be easier to extend.

ReminderAlarmTest imports clickRow, contact, count, idOf, idle, midnight, reminder and row from DuesTestData. To get the Rent category id it calls idOf(Category.CONTENT_URI, Category.CATERGORY_NAME, "Rent"), which means it needs the Category import only for that one lookup. The dialog message is read by casting findViewById(R.id.tvmessagedialogtext) to TextView and calling getText().toString(), and the test does this in two places. The preferences test calls clickRow(list, title), which finds a row by its text and taps it in one step.

The underlying problem is that ScreenSteps is package-private in the root package and only covers the account and payment screens. So tests in the reminder and add packages cannot use it and fall back to DuesTestData. I am making ScreenSteps public and the single shared helper, with idle and waitUntil, start and follow, pickers, popups, the date picker, the calculator and Preferences. Its database reads and writes get a db prefix (dbCount, dbRow, dbInsert, dbId) so they cannot be mistaken for screen steps. Domain shortcuts such as categoryId, account, contact and reminder sit alongside them.

For this file the swap is mostly one-for-one. count becomes dbCount with the same URI and selection, row becomes dbRow with the same projection, and idOf on Category becomes categoryId("Rent"), so the Category import can go. Both TextView casts become text(scheduled, R.id.tvmessagedialogtext). clickRow splits into rowWithText, which finds the row, and tapRow, which taps it. Keeping the two apart makes them usable separately, for example to check that a row exists without tapping it, and the call still reads clearly. I could have kept clickRow as a thin wrapper, but a single vocabulary matters more than saving one nested call. The TextView import stays because the test still declares the view-button lookup's result as a TextView. The contact, reminder, midnight and idle calls keep their names, so those call sites stay as they are.

What needs care: dbCount must keep the null-selection case that counts all payments. dbRow must still return a ContentValues whose getAsLong works for PAYMENT_DATE and REMINDER_DATE. categoryId must resolve the seeded "Rent" row the same way idOf did. If the name is missing, I want it to fail loudly rather than return a bogus id, and ScreenSteps now imports fail, which fits that. rowWithText has to match the preference title exactly as clickRow did, or the TimePickerDialog will not appear and the cast of getLatestDialog will fail.

The other tests need the same move. AddReminderTest and the budget-related add test switch to account, categoryId, dbCount, dbId, dbRow, pick, popupPick, text and type, and drop their inline Account inserts and dialog imports. DuesTestData probably ends up unused once every caller has moved, and I still need to check that and then remove it. Anything else still importing it would break the build, so I will search the test tree.

These are tests, so what to check is that behaviour stays the same. ReminderAlarmTest should still assert the following. A monthly same-day reminder records exactly one debit of 60 on today's date under Rent. Its next payment date is more than 27 days ahead and equals its reminder date. The dialog mentions "Power Co" and offers the view button. In the batch case only one credit of 8 is created, the silent, tomorrow and yesterday reminders are not mentioned, and choosing 21:30 in Preferences moves the alarm. If all of these still pass on the new helpers, the refactor has kept behaviour.